Right now, verifying a phone number during signup takes the user back to the generic signup step screen. It should take them to the screen that finishes signup. Phone verification from outside signup should still open the main screen with a fresh task. Failed requests on this screen are also hard to trace: errors go to a logger whose name is unclear. They should go to the app's normal error logging so they can be found and acted on.

VerifyPhoneViewModel's navigateToNextScreen checks inSignup. When it is set, it cleans the back stack and opens SignupStepFragment. When it is not, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The signup branch should end on FinishFragment, so I only need to swap the target class. I keep cleanBackStack so back cannot return to phone verification, and I keep the false argument to goToFragment. The MainActivity branch and its flag comment stay as they are. The calls use getNavigationChannel(), which Kotlin exposes as a property, so I write navigationChannel. It reads the same getter, but it matches the Kotlin files, and VerifyEmailViewModel gets the same cleanup. I still need to check whether SignupStepFragment has other users before anyone removes it.

Both subscription error callbacks set loading to false and then call l.a.a.a(it). That name is unclear and tells a reader nothing. I replace it with Timber.e(it) and import timber.log.Timber. Loading still resets before the log call, so the spinner clears whatever the error is. The other view models are being changed to Timber.e in the same way, and their comments should name Timber.e too. A test should cover both navigation branches: with inSignup true, the back stack is cleaned and FinishFragment opens; with it false, MainActivity starts with both flags. It should also check that a failing request sets loading back to false.